ConversationInfo now has one home, com.helpshift.account.model, and its accessor is getId() instead of getConversationId(). The fetch classes still import the old package and call the old accessor, so they no longer compile against it. They need moving to the consolidated type so the module builds.

NewerMessageFetcher imports ConversationInfo from com.helpshift.account.info and looks up the conversation with account.getConversationId() when it reads items from the analytics store. The consolidated class lives in com.helpshift.account.model and exposes getId(). The readstate classes used yet another package, com.helpshift.model.conversation, which is how the type came to have more than one home. I switch the import and the accessor. Logic stays the same: same store, same lookup, same empty-list check. I am not adding a temporary getConversationId() alias, because that would keep two names for one value alive.

The same edit is needed in LocalHistoryFetcher, in SyncTask's isSyncNeeded, getServerId and updateHasMore calls, in the other fetch classes, and in the readstate updaters' imports. Other callers probably exist and still need a search for the old package and accessor. A test should confirm that getId() returns the same conversation key as before, so lookups by that key still find the same records.